Several response handlers in the API manager, and the course module list setup in the meditation course screen, carry needless clutter: locals initialised to null and then reassigned at once, casts of a map to the type it already has, and "final" copies made only to hand a value onward. This noise makes the handlers harder to read and review. The code should be tidied so each value is produced in one clear statement, with no change in behaviour.

In onFetchUserSocialSettingResult, onFetchUserActivityVisibilityResult and the friend-history handler, the code declares a model variable as null, casts the incoming HashMap to HashMap<String, Object> into a second local, and then assigns the converter's result (FetchUserSocialSetting, ActivityVisibility, FetchFriendHistory). The null start value is never read, and the cast is unchecked either way, so it adds nothing. I can pass object or object2 straight to the converter and declare the model in one line. The raw HashMap becomes an unchecked conversion at the call instead of at a cast, which probably only shifts a compiler warning; the null check on activityVisibility after the call stays as it is.

In the reminder-time update, finalMeditationTime is a copy handed to the UpdateReminderTimeCallback constructor. A constructor argument does not need to be effectively final, so passing meditationTime directly is fine whatever happened to it earlier in the method. The same idea applies in MeditateCourseFragment.initModuleList, where finalModules exists only for the click lambda. That one is different: the lambda captures the parameter, so modules must be effectively final. I need to confirm nothing in initModuleList reassigns modules; if so, the compiler accepts the direct capture.

There is no new behaviour to test. The existing paths should still deliver the same models to their events, so a quick check that the social-setting, activity-visibility and friend-history responses still post results, that saving a reminder time still runs its callback, and that tapping a module still opens it (or goes to subscription for non-premium users with no progress on a subscriber-only course), is enough.